When the player reverses into the road edge behind the car, the car stays stuck against it and cannot get going forward again. The edge contact seems to push the reversing car further backwards instead of stopping it. Backing into the edge should stop the car, just as driving forward into an obstacle does, so the player can drive off and rejoin the road.

In Drivetrain.applyDrag, a negative amount counts as a push along the motion. It is capped by PUSH and then added to speed. For a reversing car (speed < 0) that addition makes speed more negative. Contacts are measured along the heading, so an edge behind a reversing car arrives as exactly such a negative amount. The result is that the contact speeds the car up into the edge it is touching, when it should slow it. That is probably why a car backed into the shoulder stays pinned there.

I'll treat a reversing car separately. Any contact amount, whatever its sign, moves speed toward zero and never past it. This mirrors how a contact in front slows a forward car. The PUSH cap then only matters for forward or standing cars, where a negative amount really is a knock from behind. The standing case must still get speed equal to minus the amount.

For the test, I place the player near the left edge, facing across the road, and hold Down for about 2 s. Then I steer with keepToRoad. The test should check that within a bounded number of steps the car is back near the middle of the road and moving forward at a real speed.